In the phone open-shift screen, the comparator that chains several sort criteria is typed to the request-calendar shift-assign data. The Assign tab keeps its associate lists as reassign custom data, so the comparator cannot sort them. It should compare that reassign data, so the Assign tab's list can be sorted by alphabetical order or by violations.

CompositeComparator wraps an array of RSMOpenShiftAssignFragmentPhone.ShiftComparator. It runs them in array order and returns the first nonzero result, or 0 if every one ties or the array is empty. Right now it implements Comparator<RSMAdvShiftAssignData>. The Assign fragment holds its associate lists as List<RSMReassignCustomData>, so passing this comparator to Collections.sort on those lists will not compile. The fix is to retype the class, including the compare signature, to RSMReassignCustomData and swap the import. The chaining loop stays the same.

I'm retyping it rather than making it generic. It takes ShiftComparator from the Assign fragment, so it probably belongs to that fragment. The Responders fragment still works with RSMAdvShiftAssignData. It will need its own ordering, and I still need to check how it sorts. ShiftComparator must also compare RSMReassignCustomData, which I still need to confirm. A test should pin down three things: the first nonzero result wins, later comparators break ties in order, and an empty array returns 0.